The shared activity-result contract has a name that suggests it only handles biometric enrolment. It is really a general "start this intent, return the whole result" launcher, and it is also used for file chooser results. Give it a name that reflects both uses, so callers aren't misled.

The contract in the contract package builds its intent by returning the given Intent, falling back to Settings.ACTION_BIOMETRIC_ENROLL only when the input is null. It hands back the full ActivityResult, code and data. OtpFragment's registerActivityLauncher uses it for a generic result-handling flow. SSOInAppWebViewActivity uses it for the file chooser. LRPBiometricSettingBaseActivity uses it for real enrolment. Calling it BiometricEnrollContract hides that it is mostly a start-for-result wrapper. I rename the class to StartActivityForResultOrBiometricEnroll, which keeps the fallback visible in the name. I prefer this to switching callers to the stock StartActivityForResult, because that contract takes a non-null Intent and has no enrolment default.

The behaviour stays the same, so this is only a rename. The class declaration and every import and constructor call have to follow it. Here that means OtpFragment, the biometric settings base activity and the SSO web view activity. I still need to search for any other references, such as tests, and update them too. A test should check two things: a null input produces the biometric enrolment intent, and a non-null input is passed through unchanged.